When a part's virtual instrument is a Kontakt (K2) slot, the exported MusicXML gets the wrong virtual-name: the program name comes from the ARIA slot object and not from the K2 slot that was just queried. Also, expressions assigned in a measure are not tied to the entry they sit on. The virtual-name should match the K2 program, and expression directions should land at the right entry.

In the K2 branch of the virtual-instrument output, I build a K2Slot and query it with viBank and viSlot. If that query succeeds, I then read the name with ariaSlot.getProgramName(). The wrong object is read, so the name belongs to whatever the ARIA slot holds, probably empty or unrelated. The fix is to read k2Slot.getProgramName(), since that is the object the success check came from. The empty-name guard stays, so an empty K2 program name still writes no virtual-name element.

For expression assignments, the new measure writer needs to know which entry each expression is attached to. So right after ExpressionAssign.load succeeds, I call measureToXml.findAssignedEntry and pass a zero-based staff index: displayStaff - 1 when displayStaff is positive, otherwise 0. This keeps a zero or unset display staff from becoming -1. The call has to run before loadExpressionAssign. Tests should check that a K2 instrument exports its own program name, and that an expression on the second staff is matched to staff index 1.